In the photo chooser, the camera option still opens when the user has already picked the maximum number of images, and it may be blocked too early or too late. The camera should open only while fewer than the allowed number of real photos are chosen. Otherwise the existing "最多只能选择 N 张图片" toast should appear.

In the `case 2` branch that handles the camera, the code compares `chooseList.size() > mMaxPic`. The comparison is strictly greater, so when the list already holds exactly `mMaxPic` entries the camera still opens, and the user can exceed the limit. `chooseList` can also contain `ToolBarLayout.MORE_SIGN` entries. These are placeholders, not photos, so using the raw size miscounts. A one-character fix to `>=` would still count the placeholder and block the camera one photo early. So I count only the entries that are not `MORE_SIGN` and block when that count is `>= mMaxPic`.

The toast text and the `takePhoto()` path stay as they are. A test should cover these cases:
- With `mMaxPic - 1` real paths plus a `MORE_SIGN`, the camera opens.
- With `mMaxPic` real paths, with or without a placeholder, the toast appears instead.
- An empty list opens the camera.

I assume the paths are non-null, since `path.equals` would throw on a null entry. Whether other places that enforce the limit have the same off-by-one probably needs a look.